Java sources that use the palette's text style token refer to it as `EatsTextStyleRef$Token`, the binary name of the nested class, both in imports and in type and constant references. That is not how a nested type is named in source, so these references do not resolve cleanly. The code should name the token the way nested types are normally named, with no change in behaviour.

Right now the text style resolver in `AppHelpers` imports `ru.yandex.eats.palette.EatsTextStyleRef$Token` and uses that name in its `instanceof` check, in the cast to the token, and in the type of `override.token` in the `TextStyleOverride` branch. The `$` spelling is the nested type's binary name, not its source name. The fix is to import the outer `EatsTextStyleRef` and write `EatsTextStyleRef.Token` everywhere. I could instead import the nested `EatsTextStyleRef.Token` directly and keep the short name `Token`, but `Token` is too generic to read well. The qualified form also matches the other files I am converting.

Logic stays the same. The replace-group keys stay as they are, the `TextStyleTokens.STYLES` lookup keyed by the token stays as it is, and a missing entry is still a hard error. The same rename is needed across every user of the token, such as `MediumTextStyle`, `CustomTextStyle`, `MinorBadgeComponent`, `CardUiMapper` and `PromoTimerUi`. Local variables still named `eatsTextStyleRef$Token` are legal identifiers and can stay. A test should check that a token still resolves through the provider map, and that an override with and without a base token still resolves to the same styles as before.